The Emitter interface in our serialization layer is typed against library classes it should not depend on: the Kotlin reflection descriptor DeclarationDescriptor and kotlinx.serialization's SerializersModule and SerializationStrategy. It should use the project's own internal descriptor, type-registry and write-strategy abstractions instead, so the SDK's serialization contract no longer leans on those external APIs.

Right now Emitter takes a kotlin.reflect internal DeclarationDescriptor in beginMessage, endMessage and writeRaw. It returns a kotlinx SerializersModule from getSchema and takes a kotlinx SerializationStrategy in writeWithAdapter. DeclarationDescriptor in particular comes from a reflection-internal package, which is an odd thing to expose in a serialization contract. The SDK already has internal equivalents: Descriptor, TypeRegistry and WriteStrategy. Related files are being moved onto internal types in the same way, for example SerializerModule, DeclarationClassPredicate and TypeCheckProcedureCallbacks. So I'm changing only the signatures and leaving the method set and names alone. The other methods (writeString, writeShort, writeNull, writeInt, flush) and the note about bytes going through writeNumeric stay the same.

The catch is that every implementer and caller of Emitter has to switch at the same moment, or the project won't compile. I still need to look at the concrete emitters and at the code that builds the registry passed out of getSchema. I don't want to add adapters that wrap the old types, because that would keep the dependency alive. The compiler is the main check here. A round-trip test that serializes a simple message through beginMessage, writeRaw and endMessage should probably confirm the output is byte-identical to before.